On the friend verify screen, changing only a friend's group and tapping 完成 wipes out the alias already set for that friend. The screen should keep the stored alias unless the user edits it, so that moving a friend into a group does not silently erase their nickname.

In FriendVerifyViewModel, when friendExtra is present, only groupId and the group name are filled in. The alias field keeps its empty default. onCommitClick then sends alias.get() together with the current groupId through KitApiClient.updateUserAliasAndGroup. So a user who just picks a new group sends an empty alias, and the server probably overwrites the stored one with it. I'll seed alias from friendExtra.getAlias() when the extra loads. A null alias becomes "" so behaviour stays the same when there is none. I prefer this to skipping the alias in the commit, because the call sends both values together and the field should show what is actually stored. The commit comment needs updating to say what gets sent.

The test befriends bob, creates a "Work" tag and gives him the alias "Bobby". It opens the verify screen, picks Work from the groups screen, feeds the result back, and taps 完成. After the screen finishes, it asserts that friendTagId equals the Work id and that the alias is still "Bobby".